The dc update options class marks its fields with a `JsonFieldName` annotation from a `json` package. fastjson does not read that annotation, and the import probably does not even resolve. The wanted outcome is that this class compiles and that fastjson reliably maps the keys isGetFromNet, isOpenFileOption, filePath and notice to its fields.

UpdateDcDao imports `json.JsonFieldName` and tags each field with it. InitDao imports a `JsonFieldName` from a different package, `annotation`, so the two classes disagree about where the annotation lives. At least one of them probably does not resolve at all. Even where it resolves, fastjson ignores a foreign annotation. The key names then rest on fastjson's own bean introspection. For boolean fields named isGetFromNet or isOpenFileOption, that introspection can derive a different property name depending on how the accessors are named.

Since the class already uses `com.alibaba.fastjson.JSON`, I am switching to fastjson's own `JSONField` and keeping the same names. That makes the mapping explicit, and I would rather do this than write a local annotation that nothing reads. InitDao needs the same swap, and the new zd options class should follow the same pattern. A test should parse a JSON string with all four keys and check each field. It should also serialize an instance and confirm that the keys come out exactly as isGetFromNet, isOpenFileOption, filePath and notice.